The stock-selection adapters use names that no longer describe what they hold. The list behind each adapter is called noticeList, although it holds product Packages. The field in the quantity-edit dialog is called otpcode, and its text is strotpcode, although the user types a product quantity there and not a one-time code. Anyone reading or changing these adapters is misled about what the data is.

I want names that say what the data is: the adapter's items and the quantity input and its text. Behaviour must stay exactly the same.

This adapter keeps its Packages in a private list named noticeList alongside the base ArrayAdapter storage. add and remove update both. getCount and getItem read only that list. The quantity dialog inflates otp_layout, finds R.id.editTextotp, and stores it as otpcode. It prefills Product_Quantity and moves the cursor to the end of the text. On confirm it reads the text into strotpcode and rejects an empty string. It checks AllProduct_Adaptor.parseQty for a value above zero, then passes the raw text to dbhandler.update_qty with the type "Mix". The names probably come from reused dialog and list code. They suggest notices and OTP verification, which makes the quantity path harder to follow.

I am renaming only local and private identifiers: noticeList becomes itemList, otpcode becomes qtyInput, and strotpcode becomes qtyText. I am leaving the resource IDs R.id.editTextotp and R.layout.otp_layout alone. Renaming those would mean touching the XML and every other place that references them. That is a wider change with more risk, and those names are not what readers trip over inside the Java. The dialog layout is also shared by several adapters, so renaming it in one place would break the others.

The same pattern appears in Select_Stock_Adaptor, SelectMix_Adaptor and Select_Stock_AdaptorReturnStock1, so I apply the same renames there to keep them consistent. In those classes the add and remove parameters are also named message, and I rename them to item. Select_Stock_AdaptorReturnStock1 has a class comment that mentions noticeList, and it needs updating so it does not point at a name that no longer exists. Every use of the old names has to be caught, including the ones inside the anonymous click listeners. The field is private, so nothing outside the class should reference it, but the compiler will confirm that. I am not touching validation differences such as ReturnStock1 calling Integer.parseInt directly. That would be a behaviour change, not a rename.

No behaviour should change. A check should confirm that after adding and removing Packages, getCount and getItem still match the base adapter's contents. It should also confirm that the dialog still prefills and places the cursor the same way. Finally, entering a positive quantity should still write that exact text through update_qty with "Mix", and empty or non-positive input should still show the toast without writing.